The favorites toggle reaches Kotlin collection helpers through opaque references such as s1.w_2.d and s1.l_2.e0/f0. A reader cannot tell from these names what the code does. The toggle should read clearly and use the standard Kotlin collection calls by name. Its behavior must stay the same: the stored set is copied and never edited in place.

For kind 0, FavoriteToggle reads "favorite_question_ids" from the preferences, with s1.w_2.d passed as the default. It treats a null result as that same default. It then builds a fresh set by applying s1.l_2.f0 and then s1.l_2.e0 to the stored set. The comments say only that a missing or null stored set counts as empty and that edits go to a fresh copy, never to the set returned by getStringSet. The names themselves say none of this. I plan to use SetsKt.emptySet(), CollectionsKt.toSet and CollectionsKt.toMutableSet instead. Those match the comments, and I keep the toSet-then-toMutableSet order so the result is still a new set separate from whatever getStringSet returns.

A wider rewrite, such as building a plain LinkedHashSet directly, would risk changing iteration order or behavior that callers rely on, so I stay with the same call shape. The same kind of renaming probably has to happen in ProgressStore, QuestionSelector and SimulationListContent. A test should check three things: toggling an absent id adds it, toggling a present id removes it, and a missing stored set is treated as empty. It should also confirm that the set returned by getStringSet is left unchanged.